In the bank reply parsers, the JSON parsed from the bank's reply is held in a variable called `request`. Rename it throughout these `parse` methods so that it says what it holds. This stops readers confusing it with the `BankPayRequest` or other request argument passed alongside it. Behaviour must not change.

Each `parse` method takes a request object plus the raw reply string `res`. It runs `JSONObject.parseObject(res)` and stores the result in a local named `request`. It then reads `respType`, `respStatus`, `respCode` and `respMsg` from it, and in the success branch reads `dtos`, `dto`, `total`, `tfrStat` or `hanleMsg`. Having `request` sit next to `bankPayRequest` is misleading, since the object is the bank's response. The same pattern appears in the batch and single payment queries, today's detail and today's balance, so I will rename it to `response` in all of them at once to keep them consistent.

This is a pure rename. The S/S/0000 success check, the null handling for missing fields, and the paging on `total` stay exactly as they are. I need to catch every use of the local within each method, including the success-branch reads such as `getJSONArray("dtos")`. I also want to confirm that no other local in those methods is already named `response`. Existing parse tests should pass unchanged. A test feeding a success reply and a `9999` reply is enough to pin that down.